Tapping a banner in the copyright tab's auto-scrolling top carousel does nothing. Users expect the tapped ad to open in its own screen showing that ad's content. Without this, the promotional banners are dead ends and the ads can't be viewed in full.

In CopyrightFragment the banner adapter's onItemClick override only calls super.onItemClick(v, pos) and then stops, so a tap has no visible effect. The banner data sits in topInfos, indexed the same way as the pages, so pos identifies which ad was tapped. An AdActivity already exists to show an ad in a WebView. I'll launch it with mActivity.startActivityWithData(topInfos.get(pos), AdActivity.class), which passes the tapped item along, rather than building an Intent by hand. I'm assuming startActivityWithData handles serializing the item and that AdActivity reads it back and loads the ad's picsrc. Both of those probably still need a look.

The test in CopyrightTest should click the second child of the R.id.auto ViewPager. It should then check that the next activity is an AdActivity and that its R.id.web WebView last loaded the second ad's picsrc URL. That pins the index mapping, so an off-by-one would show up as the first ad's URL.